The wait-for-creation loop in PowerSupplyRI passes bare integers like 6 and 2 to log.nalTrace, and the same pattern appears in other resource items. A reader can't tell which severity each call uses without looking up the numbering. The calls should say their severity by name so the intent is clear and stays consistent with the logging interface.

When a power supply is created, the code polls the EquipmentSupportFunction MO every 500 ms until it exists. It logs "Wait until created." at level 6, and it logs the timeout and user-interrupt messages at level 2 before throwing BemException. The numbers 6 and 2 are magic values. They only make sense if you know how NalLog orders its levels, and nothing ties them to that ordering if it ever changes. NalLog has named constants, and the sibling classes (SupportSystemControlRI, AbstractDeviceBoardRI) are being converted the same way: 6 becomes TRACE, 2 becomes WARNING, 1 becomes ERROR.

I'm replacing the literals with NalLog.TRACE and NalLog.WARNING rather than adding local constants, so every class uses one vocabulary. This only works if those constants keep the same numeric values, so I need to check their definitions to confirm nothing is filtered differently. If NalLog isn't already imported in this file, I'll add the import. The loop logic, the 240000 ms deadline and the messages stay untouched. A test only needs to confirm that the same log levels are emitted on the timeout and interrupt paths.